A BT label that begins with a variable reference, such as "${orderNo}-batch" or a bare "${orderNo}", is not expanded at all today. Labels are meant to work whenever they hold $, { and }, wherever those markers sit. Such labels should resolve like any other, including recursive expansion when a substituted value itself contains a reference.

In convertBTLabel the code takes lastIndexOf for "$", "{" and "}". A label with none of them is passed through unchanged. Otherwise expansion only happens if all three indices are strictly greater than 0. If the label starts with "${", the last "$" can sit at index 0, and that fails the test. This is always so when there is only one reference. So the label is treated like a malformed one and never converted. The same strict check guards the recursive call after substitution, so a resolved value that starts with "${" also stops expanding. The cause is using >0 where "present" means >=0, since lastIndexOf returns -1 when the character is missing.

I'll change both checks to >=0 and reword the comment to say only that all three must be present. Labels that hold only some of the markers stay rejected. A test should check that "${x}" alone and "${x}suffix" resolve, that nested values starting with "${" expand, and that a label with just "$" is still not converted.